The EPG loading code for favorites and channels is cluttered with throwaway locals. These include credentials unpacked one field at a time and a stream ID copied into an oddly named variable before use. Tidy this so the request path reads directly, without changing behaviour.

In loadEpgForFavorite the code fetches credentials from favoritesManager.getCredentialsForServer and then pulls out first, second and third into serverUrl, username and password on separate lines. It also copies fav.stream.streamId into proxyStreamId only to pass it straight to getShortEpg. The name "proxy" is unclear and suggests an indirection that isn't there. I'll destructure the credentials in one declaration. That works if the returned value is a Triple, which the first/second/third access implies. I'll pass fav.stream.streamId inline.

Nothing else should move. The empty serverUrl early return, the per-call apiServiceFactory.create, limit = 2 and the now-or-first listing selection stay as they are. The same cleanup goes into the channel EPG loader, the favorites loader elsewhere and the LiveTvViewModel serverUrl aliases and fully qualified XtreamEpgEntry types. The favorites loader drops an elvis-return on channel.streamId, so I need to check that the field is non-nullable there. Existing EPG tests should pass unchanged, and any test should still check the same streamId and limit reach getShortEpg.